Calling showOverlayView twice in a row, or calling closeOverlayView right after show (or show right after close), leaves the page in the wrong state. It can end up with two overlay containers, or with a container that should be gone. Whatever the sequence of calls, the page should end in the state the last call asks for. This matters because callers on the web side often toggle the overlay quickly.

In rtsp_view, showOverlayView returns early when isOverlayShowing is set, and closeOverlayView returns early when it is not. The flag itself is probably only changed inside the posted main-thread runnables. So a second show, queued before the first runnable runs, still sees false and queues a second container. A close issued right after a show sees false and does nothing. I will set the flag at once, inside the public call, so each call is judged against the state the previous call asked for. The delayed position check also reads the overlayContainer field, and a later show can replace that field. I will have it capture the container it was created with instead.

The test in RtspViewTest should pin down three cases on a page that holds a WebView, with the looper idled between steps. Two shows must give exactly one extra child. A close followed at once by a show must leave the container present, with the WebView still at index 1. A show followed at once by a close must end with only the WebView.